In PCRAmpPlateDM, the code that builds the first SetpointSegment puts its temperature in a misspelled throwaway local, "templature", that is used once. This makes the code harder to read. Pass the block-dependent value straight to setTemperature, as the neighbouring setters already do, with no change in behaviour.

Right now the method creates a SetpointSegment and sets its hold time and ramp rate with inline ternaries on getThermocyclerBlockType() == BLOCKuCARD7900. The temperature goes a different way. It is computed into an int named "templature", 970 for the uCARD block and 950 otherwise, and is then passed to setTemperature. The misspelled local exists only to be read on the next line, and it breaks the pattern of the setters around it. Folding the ternary into the setTemperature call makes the block read the same from top to bottom. I prefer this to fixing the spelling and keeping the variable, because the value is used only once.

The values and the order of the setter calls stay exactly the same, so there are no new edge cases. This is the same kind of cleanup as removing redundant locals elsewhere, such as the parameter rename in getTimeString and the SDSConstants instance in InstrumentCheckDlg. Those changes are independent and need nothing from here. A test, if one exists, should still check that the segment's temperature is 970 for BLOCKuCARD7900 and 950 for other blocks.